The onboarding and welcome code refers to several classes by misleading names. The draft answers type is called `Travellers`, the plain text composable lives under `AlertDialogs`, and other helpers have similar mix-ups. Anyone reading the welcome flow is pointed at the wrong concepts. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

WelcomeScreen remembers a draft state built from the household rules and exposes a finish callback. That callback converts the draft into an AreaSelection and copies it into PlanUiState. The draft's type is `Travellers`, yet it holds hazards, destinations and other onboarding choices, so `OnboardingAnswers` describes it better. The private `text` helper calls `AlertDialogs.Text`, but this is ordinary Material text with no dialog involved, so it belongs under `MaterialText`. Nothing about what happens changes: the same factory `of`, the same `toHousehold` conversion, the same arguments to `PlanUiState.copy`, and the same `Text` parameters and mask.

I am renaming rather than adding wrapper aliases. Aliases would leave the confusing names in place. Every caller has to move together, including WelcomeStepContent, ToggleLambda's `withHazard` path and LabelLambda, along with the related renames there such as `DesignSystem`, `AppColors` and `AreaAnswer`. A compile is the main check that no stale reference remains. A UI test should still confirm that finishing onboarding writes the selected hazards and destinations into the household.